When I long-press a row in the direction list before any maneuver is current, the context menu opens for a different maneuver than tapping that same row would select. Long-press and tap should always resolve a row to the same maneuver, so the menu's actions apply to the right step.

The context-menu path converts a row to a maneuver number as mCurrentNumber + position + 1. The comment there says the click handler uses the same formula but first adjusts negative values, and this path does not. So when mCurrentNumber is negative (probably meaning no current maneuver yet), the long-press number drifts from the tap number by however far the stored value is from the click handler's substitute. The comment does not say what that substitute is; I take it to be 0 in dashboard mode and -1 otherwise, and I still need to confirm this against the click handler itself.

I'll compute a local number the same way: if mCurrentNumber is negative, use 0 when isDashBoard is true and -1 otherwise; if not, use mCurrentNumber as it is. I keep it local instead of changing mCurrentNumber, because other code may rely on the stored negative value. A shared helper would keep the two paths from drifting apart, but a local expression keeps this fix small. A test should long-press row 0 with a negative mCurrentNumber, in both dashboard and non-dashboard mode, and assert createContextMenu gets the same number the click handler would compute.